The email settings screen looks up its back button by a raw numeric id instead of the layout's named resource. That lookup breaks silently whenever resources are regenerated. The screen also uses unclear local names such as "rnn" for the verification-code field and "rez" for the server response. I want the screen to resolve its views by resource name and use descriptive names, so it is safer to maintain, with no change in behaviour.

In onCreate, SetUserEmail finds its back button with findViewById(2131296924). That literal only matches the view while the generated id table stays the same. A layout edit or a rebuild that renumbers resources could make the lookup return null or some other view, and the back button's ActionClickListener2 (kind 2, which calls finish on the activity) would then fail. The button in user_email is named emailBack, so I switch to R.id.emailBack. It probably resolves to the same view today, but that still needs a check in the layout. The compiler now also catches a missing id.

The rest is naming. The EditText from R.id.editText2 holds the confirmation code and goes to EmailSubmitListener, so it becomes codeInput, the same name EmailDialogFragment uses for its field. In the HTTP helper, rez holds the joined reader output and is returned, so it becomes response. These are only local renames, and the logic, the listener arguments and the return value stay as they are. Related files get the same treatment, for example the spinner listener renamed to reflect gender. A test should confirm that tapping the back button still closes the activity, and that submitting still passes the email and code fields to EmailSubmitListener.